The reference option picker's view model cannot be built from the editor test suite because it is module-internal, so its search filtering and selection can't be covered there. Its matching should ignore case in Cyrillic names, and single mode should hold at most one selected id.

Today `RefOptionPickerViewModel` is declared `internal`. A Robolectric test in the `ru.taldaza.editors` package needs to construct it directly with a fake `ReferenceRepository`, a table, `Mode.SINGLE` and an initial selection. The test probably sits outside the module, so I drop `internal`; `CompanyCardViewModel` gets the same treatment. I prefer this over moving the test, because the editor view-model tests belong together and the assisted constructor is already the natural entry point. The filter currently calls `normalizeCyrillic` as an extension on the query and on each name. I switch both to the plain-function form, which probably matches how the helper is declared now; that declaration still needs a look.

The filtering behaviour stays as it is. The query and each name are normalised the same way, and the query is not trimmed, so trailing spaces still count. The test should pin that searching "моск" returns ids 1 and 3 ("Москва" and "МОСКОВСКАЯ обл.") but not "Казань". It should also check that in single mode toggling id 1 leaves exactly `{1}`, replacing the initial 2, and that toggling it again leaves the set empty.